The login screens call the hosting activity and the login presenter through method names that don't match what those classes now provide. As a result, the phone/ticket/code login fragment no longer lines up with them. Update the fragment so that closing, going back, and submitting credentials behave as before against the current activity and presenter API.

Today the close and back buttons in this fragment call activity.showFragment(17), and the submit path calls getPresenter().login(phoneNumber, ticket, code, password). The activity and presenter are being aligned on a single set of names. Navigation goes through showPage, as the WeChat and other account-login fragments now do. Each login entry point on the presenter gets its own descriptive name instead of overloads of login. So this fragment has to follow suit: use showPage(17) for close/back, and use loginWithCredentials with the same four arguments in the same order. Behaviour shouldn't change. The stored phoneNumber is still what gets sent, and the keyboard is still hidden after the request.

I'm renaming call sites rather than keeping old aliases on the activity or presenter. Aliases would leave two names for the same action. The presenter's four-argument signature is probably unchanged apart from the name, but I still need to check that. A test should confirm two things: close and back still land on page 17, and a valid submit passes the stored phone number, ticket, code and password through unchanged.